Tapping an order notification while the app is not running opens only the main screen, not the order page the notification points to. It works only when the app is already running. The order page should open on a cold start too, exactly once.

IntroActivity keeps a non-empty push order link in GlobalData.orderLink. MainActivity reads that field only in the method that also handles selectMenuItem, which is probably onNewIntent. When the app is already running, the relaunch reaches that path and the page opens. On a cold start, MainActivity is freshly created, so onCreate runs instead of onNewIntent and the stored link just sits there.

I am moving the read, open and reset into one private helper and calling it at the end of onCreate as well as from the existing path. Copying the block into onCreate would be simpler, but it would duplicate the reset logic. That logic matters: the comment says orderLink must not be null and that a link is opened once and then reset. The reset keeps a later onNewIntent from opening the same link again.

In onCreate, the helper runs after showFeatureGuidePopup, so the order page may open over that popup. That is worth a check.

The IntroActivity comment also needs to mention onCreate. Tests should check three things: a cold start from a notification opens the order page once; a warm tap still opens it; and a later onNewIntent with no new link opens nothing.